Circle sizes in the geometry code are called "ratio" throughout. That includes the Circle field, its setter, the Character body constant and the spell body constant, even though each value is a radius. The misnomer confuses anyone reading collision or drawing code. Rename them so the names say radius, with no change in behaviour.

In Character, the body is a Circle built with BODY_RATIO, which is 10f. Its own doc comment already calls it the radius of the body. Circle stores the same value in a field named ratio, exposes setRatio, and computes getUp as yCenter plus ratio. The value is a radius in every use, so the name is wrong. Each reader has to translate it, and a "ratio" looks like a dimensionless scale factor, which invites misuse.

I am renaming rather than adding alias accessors or only clarifying the comments. Keeping two names would keep the confusion alive. This is a pure rename, so the values stay as they are (10f for characters, 11f for BaseSpell) and nothing changes at runtime. Every reference has to move together in the same change. That covers Circle's field, constructor parameter and setter, BaseSpell's DEFAULT_RATIO, the setRatio(10) call in SpellNecromancerTier0, and the header comments in the Necromancer spell files. Any other readers of Circle.ratio or BODY_RATIO, such as collision or rendering code, probably exist and still need a search. The compiler will catch any I miss. Existing tests should pass unchanged, and a small check that getUp returns yCenter plus radius pins the behaviour down.